In speak mode, the translation line's text appears much larger than intended after the responsive resize, and it does not scale consistently with the transcript line across screen densities. The translation should come out at exactly 85% of the computed translation size, in pixels, on every device.

The resize code sets the transcript through `sltvTranscript.size` with a dp-to-px conversion. It calls `tvTranslation.setTextSize(PixelUtil.dpToPx(context!!, translationSize * 0.85F))`. The one-argument `setTextSize` treats its value as sp. So a value that is already in pixels gets scaled by display density a second time. On high-density screens that inflates the translation text several times over.

I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` and pass `translationSize * 0.85F` directly, with no `dpToPx` call. This assumes `translationSize` is already a pixel value. I still need to confirm where it is computed; it probably comes from a measured or `textSize` pixel value. Keeping `dpToPx` and only switching the unit would be right only if the value were in dp, so that origin decides the fix. The transcript path goes through its own `size` property, and I'll leave it alone. A test should check that `tvTranslation.textSize` equals `translationSize * 0.85F` on several densities.